The lazy singleton setup in the message data type classes casts `instance` to its own class just to call `init()`. The casts are redundant, clutter the code and set off redundant-cast warnings. They should go, and initialization behaviour must stay exactly as it is.

Each `getInstance` block follows the same pattern. It locks on `ComplexDataType.class` and checks `instance == null`. It then assigns a new `MT541oMessageDataType`, `Iblock2DataType` or `MessageTypeDataType`, calls `init()` through a cast to that same class, and only then sets `initialized = true`. The cast adds nothing, because `instance` is probably already declared with a type that exposes `init()`. I still need to confirm that for every nested class before dropping the cast, and the compiler will catch any case where it is wrong.

I will not create the object in a local, call `init()` on it and assign afterwards. Comments elsewhere say `instance` is published before `init()` on purpose, so that cyclic type references get the same object. The order of assignment, `init()` and the flag must stay as it is. The same cleanup applies to the other MT classes that share this pattern. A test should check that repeated `getInstance` calls return one initialized object, and that the build no longer reports redundant casts here.